The free-life handling in CandyActivity has three problems. Destroying the activity leaves its life timer running. Each pass of the offline catch-up on onSurfaceChanged counts the same elapsed spans again, so one absence can grant extra lives. The timer also writes the life label from its own thread, while the label changes on the GL thread. The goal is for each elapsed span to grant a life only once, for destroy to end the timer, and for label updates to happen on the GL thread.

Today onDestroy calls super.onDestroy() and Director.getInstance().end(), but the activity's timer keeps firing free-life tasks after the activity is gone. Cancelling the timer there is the direct fix. I will guard it with a null check, because the timer may never have been created. The catch-up in onSurfaceChanged computes counts from (nowtime - f_time) / b_time and raises the life total, but it never moves the last free time forward. So every surface change repeats the same grant. I will advance lastFreeTime by counts * b_time, not set it to now, so the leftover part of a span still counts toward the next life. I will only do this when the total is below Constant.Free_LIFE_NUMBER, inside the existing branch. The timer's label update will go through Director.runOnGLThread instead of calling setText on the timer thread.

In the tests, I will extend the pause/resume test. It will grab GameRun.act.timer, stop the run, and assert that scheduling on that timer throws IllegalStateException, which is how a cancelled Timer behaves. The catch-up test will call onSurfaceChanged(480, 800) twice and check that the total stays at 3 after the second call. That pins down the no-double-grant rule. Because the label now updates on the GL thread, the map test has to run the scene briefly before it reads aLife_number.